Lookups of localized strings go through two opaque, single-letter methods on the localization object. One is for a plain key and one is for a key with format arguments, so at each call site it is unclear what the call does. The wanted outcome is for every call site, including tests, to use one clearly named lookup so the code reads plainly.

In LuckyPackDialog the constructor caches the double-reward label through `LorroLix.localization.d(key)`. The remaining-count label in initUI calls `a(key, 5 - alreadyWatchTimes)`, and that value is read before the daily count is incremented. Neither name says it returns a translated string, and readers have to remember which letter takes arguments. The same pattern recurs across dialogs, loading screens, toast runnables, MenuScreen and a test. Each site switches to `getString`, and the same name covers the no-argument and varargs forms. One overload pair is simpler than two distinct names. It probably needs adding on the localization class if it isn't there already, and I still need to check that.

Behaviour must not change. That includes the null-or-empty fallback in MenuScreen, which depends on what the lookup returns for an unknown server message key, so `getString(key)` has to keep the old result for missing keys. The redeem test in AccountLoginServiceTest should keep passing unchanged in meaning and now goes through the new name. Once every call site is moved, the old names can be removed or deprecated.